The presenter no longer matches the notification class it drives. The enable, archive-lookup and touch paths still use older member names and forms. In particular, they assign an enabled state that is now read-only. The presenter needs to follow the notification's current API again, so the project builds and enabling, preset loading and touch handling behave exactly as before.

The notification's API has changed, and the presenter was not updated with it. `isEnabled` on the notification is now a read-only `val`, so assigning to `this.isEnabled` in the enable path no longer compiles. I have to go through the notification's setter instead. While here, I align the other call sites with the notification's current members. `hasPreset` is probably a property now rather than a function. The preview file comes from an accessor rather than `previewFile`. Touch flags come from a method taking the module id rather than `onTouch`. The notification side moves the same way: the content loader is handed the notification itself, height is read through `getHeight()`, and module lookup goes through `findModuleById`.

I want no change in behaviour, so I leave the guard alone. Work still happens only when the requested state differs from the current one. A preset is still loaded only when new data is pending and none is loaded, and `updateNotifications` still follows. I still need to check that the setter does nothing beyond storing the flag, so it cannot trigger a second redraw. A test should pin that repeated enable calls load the archive at most once, and that a touch on a known module still yields non-empty flags.